The splash-screen test that checks a tap ends the splash early is unreliable. It measures wall-clock time across the whole activity setup, every tap, and the main-looper idling. It then fails if Home has not been launched within two seconds. That makes it depend on how slow the machine and the looper are, not on whether the tap actually cut the wait short. I want the test to check the splash's own waiting directly, so it passes or fails only on that behaviour. I also want the other start-up tests to get Home the same way the rest of the suite does.

Today `aTapEndsTheSplashEarly` takes the time first and then runs the whole `setup()` lifecycle on `PAGE_Splash_Screen`. It then loops: it sends an `ACTION_DOWN` to `onTouchEvent`, calls `idleFor(20)`, and asserts that less than 2000 ms have passed since the start. It stops once `peekNextStartedActivity()` is non-null. So the test only passes if the start of Home has been posted and dispatched inside that window. That window also absorbs the cost of `setup()`, every idle step, and whatever the main looper does. A slow run can break the two-second bound even when the tap worked. The assertion mixes "the timer was cut short" with "everything after it ran quickly".

The splash's wait lives in `splashThread`, which `onCreate` ends by starting. The honest thing to observe is whether that thread finishes early once it is tapped. My plan is to build the activity with only `create()`, take the time right after, grab `controller.get().splashThread`, and keep tapping. Between taps I use `timer.join(20)` instead of idling the looper, so waiting no longer depends on Robolectric's scheduler. The loop runs while the thread is alive and less than 1900 ms have passed. The 1900 sits just under the two-second timer, which leaves room for the loop's own overhead. Then `assertFalse(timer.isAlive())` carries the message "the splash waited for its timer". Only after that do I drive `start().postCreate(null).resume().visible()` and `waitFor` the started activity. That confirms the handoff still happens, without putting it under the clock. The test now throws `Exception` because of `join`.

I could keep the old loop and just widen the bound, but that only makes the flakiness rarer, and a looser bound proves less about the tap. Polling the thread is also more direct than counting posted intents. One thing still needs a look: `splashThread` has to be reachable from the test package, and that is worth confirming in `PAGE_Splash_Screen`. There is an edge case too. If the thread ended before the first check, the loop does nothing and the assertion still passes. That is acceptable, because the timer cannot legitimately finish in well under two seconds by itself.

Separately, `startApp()` in this class duplicates what the shared base should offer. `splashOpensHomeWithItsButtons` is the test about the splash, so it keeps the splash-to-Home steps inline. `guestDrawerListsTheGuestMenu` and `choosingMalayRestartsHomeInMalayAndEnglishBringsItBack` only need a Home page, so they can call a `home()` helper, probably provided by `AppTest`. That fits the other test classes, which are moving to the base's `start(intent, class)` and `next(activity, class)` helpers rather than building activities by hand. I also need `assertFalse` and `ActivityController` imports.

The test should pin down two things. First, after taps begin, the splash's timer thread is no longer alive before the 1900 ms mark. Second, once the lifecycle continues, the splash still starts the next activity. The language and drawer tests keep checking the same things as before.